Image loading calls across the app are inconsistent. Screens reach the image loader through several different method names for resolving a server path and showing an image, and through different names for the same placeholder drawables. The download-task screen should use the loader's single current API for its screenshots and icon. That way every screen loads and caches images the same way and the project builds against one loader.

The download-task screen currently resolves the first two downloads' "file" paths and the finished-download icon with ImageLoader.getImageUrl before passing the result to displayImage. The image loader now has one entry point for turning relative server paths into full urls. That entry point leaves null and "http"-prefixed values unchanged and strips a leading slash before adding the image host. Alongside it, displayImage is the one display call, and DEFAULT_IMAGE and DEFAULT_ICON are the placeholder constants. getImageUrl belongs to the older surface, so this screen should switch to toImageUrl in all three places: the two screenshot cases and onDownloadDone. The display call and placeholder arguments here already match and stay as they are.

I could keep getImageUrl as a forwarding alias so this file needs no edit, but that leaves two names for one job, and that is exactly the drift behind this cleanup. The other call sites also move to displayImage, toImageUrl and the upper-case constants, including the adapters, holders, BankAccountActivity and TaskImageFragment. One edge case to keep in mind: a null path now goes straight to displayImage, which shows the error drawable. A test should check that relative and absolute paths resolve correctly and that an empty icon shows DEFAULT_ICON.